When a contact is saved or edited without a family name, its display name comes out with the literal text "null" stuck in front of the given name (for example "nullAlice"). A missing family name should count as empty, so the display name is just the given name. This affects both creating a new contact and editing an existing one, and users see the corrupted name in their contact list.

Right now both the insert path and editPerson build StructuredName.DISPLAY_NAME by concatenating newContact.getFamilyName() and newContact.getName() with no separator. When getFamilyName() returns null, Java string concatenation turns it into "null", so the stored display name gets that prefix. The existing comment in the insert path even admits this. The FAMILY_NAME column is already handled correctly: the code checks for null or empty and stores SQL NULL in that case. Only the display name leaks the bad value.

The smallest fix is to substitute an empty string for a null family name right where the display name is built, in both methods, and to rewrite the comment so it describes the new behaviour. I'm keeping the no-separator joining as it is, since changing the format is a separate decision. An empty family name already produces just the given name, so it needs no special handling. A null given name would still give "null", but that is outside this issue. A test should save and edit a contact with a null family name and assert that the display name equals the given name. It should also check that a non-null family name is still prepended unchanged.